When an EBook is passed between screens or components as a Parcelable, its book type is lost: the receiving side gets a null bookType. Books also can't be used reliably in hash-based collections. The book type should survive parceling, and equal books should hash alike.

Right now writeToParcel writes the fields in order, ending with lastVoiceTime, lastReadTime and totalPage. The Parcel constructor reads them back in the same order. bookType is on neither side, so any EBook that goes through an Intent or Bundle comes back without it. I'll write bookType with writeString at the very end of writeToParcel and read it with readString at the very end of the constructor. Parcel reads by position, so both ends have to stay in step, and appending to both avoids shifting any existing field. writeString and readString handle null, so a book without a type still round-trips.

There also seems to be no hashCode. The class probably overrides equals based on id, but I still need to check that. I'll add a hashCode built from id that returns 0 when id is null, so books that are equal by id hash the same in HashSets and as map keys. Tests should parcel and unparcel an EBook with a non-null bookType, one with a null bookType, and check that the other fields are unchanged. They should also check that two books with the same id have equal hash codes.